The production-entry screen for sand-table work no longer lines up with the shared callback and utility APIs that the other production activities are moving to. Its response-failure callbacks, image-compression callbacks, price-range listener, screen helper import and Uri-to-path helper all use older names and types, so the module will not build once those shared pieces settle on one set of names. Please bring this screen in line with the rest so it compiles. Saving a product, uploading images and video, picking files and choosing a price range must keep working exactly as they do today.

Right now this activity talks to several shared pieces using names that the rest of the app is dropping. Every `ResponseCallback<String>` it builds for `ShopApi.replaceLibraryServiceItems` and `ShopApi.uploadFile` overrides `onFailure(int, HttpResponse, Exception)` and imports `network.HttpResponse`. Its `FileCallback` instances for `ImageCompressor.compressImage` implement `onFileReady(File)` and `onFileError(String)`. `ScreenUtils` comes from the `device` package, the chosen video Uri becomes a path through `FileUtils.getPathFromUri`, and the price dialog's `PriceRangeListener` implements `onRangeSelected`.

The sibling activities are being aligned on a single vocabulary. `ResponseCallback.onFailure` now takes a `Request` as its second argument, `FileCallback` reports through `onSuccess(File)` and `onFailure(String)`, `ScreenUtils` sits in `util2`, the Uri helper is `FileUtils.getPath`, and the price listener's method is `onPriceRangeSelected`. Once those interfaces change, every `@Override` here stops matching, the anonymous classes leave the interfaces' methods unimplemented, and the file fails to compile. This is a mechanical alignment. No behaviour is meant to change.

I could put adapter shims or deprecated aliases on the shared interfaces so this file keeps its old names. That would leave two spellings for the same callbacks across the project, and the neighbouring activities are already being moved to the new names, so I am updating the call sites here. I will keep the parameter name `httpResponse` on the failure overrides even though its type becomes `Request`. None of these bodies read it. Every failure path just dismisses `progressDialog`, builds an `ErrorResponse` through `ShopApi.toErrorResponse(i, e)` and calls `DialogHelper.showError` with the same messages as before. Renaming the parameter would only add noise.

A few spots need care. After the rename, a `FileCallback` anonymous class has an `onFailure(String)`, and inside its `onSuccess` there is a `ResponseCallback` with its own `onFailure(int, Request, Exception)`. These live in different anonymous classes with different signatures, so they do not clash, but I will check that each `@Override` lands on the interface I intend. In the multi-image upload loop the failure parameter is still named `i`, the same as the loop counter. That already compiles as shadowing in an anonymous class, and I am not changing it. Swapping `getPathFromUri` for `getPath` does not touch the nearby comment about a null path and the `IOException`-only catch. Whether `getPath` returns null for the same Uris still needs a look. The price-range body keeps its existing rule: if both fields are empty nothing changes, and if only one is filled the other bound resets to 0.

Outside this file, the `Request` import has to match whatever `ResponseCallback` actually declares. I also need to confirm that `util2.ScreenUtils`, `FileUtils.getPath`, the renamed `FileCallback` methods and `PriceRangeListener.onPriceRangeSelected` exist with these signatures, and that the callers not covered here are moved the same way.

A full build is the first check. Beyond that, a test should confirm that a compression success starts the upload and a compression failure dismisses the progress dialog and shows `sendFailedText` as a toast. It should confirm that an upload failure still reaches `DialogHelper.showError` with the same messages, "保存失败!" and "视频上传失败!". It should also confirm that the price dialog still ignores a submission where both fields are empty.